The waiting-list screen's paging source no longer builds because `AppApi` now declares the waiting-list request as an ordinary function instead of something readable as a property. Paging through the waiting list should compile and keep working, loading the first and later pages.

`WaitingPageDataSource` reaches the endpoint through property syntax, `executor.waitingList`, in both `loadInitial` and `loadAfter`. It then enqueues the result with `InitialPageLoader` or `PagingLoadCallback`. That syntax only works while `AppApi` exposes a getter Kotlin can read as a property. With `AppApi` now declaring `getWaitingList()` as a plain function, the property access no longer resolves. The fix is to call `getWaitingList()` directly at both sites. I'd rather do that than add a Kotlin property back onto `AppApi` just to keep the old call shape.

Behaviour should stay the same. Each load already called the accessor afresh, and it still will, so every page gets its own request object. That likely matters if it is a single-use call that can be enqueued only once. `loadBefore` never talks to the server and needs no change. Any other users of `waitingList` in the project probably need the same update, which still needs a look. A test should check that the initial load and each later `loadAfter` issue a fresh waiting-list request and pass results to the right callback.